Lambdas across the codebase return their "no value" result through several separate unit types declared in different packages (app.lang, core, unit, base). Callers expecting Kotlin's standard Unit get a different object. All of them should return the one standard kotlin.Unit, so unit results compare and interoperate consistently.

In CanvasDrawLambda, invoke starts by fetching app.lang.UnitValue.INSTANCE into a local that the kind-specific branches probably return once they finish drawing the arc or binding statement arguments. Other classes do the same with core.UnitValue, unit.UnitValue and base.UnitValue. So each lambda hands back whichever singleton its own package happens to import. Code that checks identity against kotlin.Unit.INSTANCE, or Kotlin callers expecting Unit, may therefore see a foreign object. The cleanest fix is to use kotlin.Unit directly everywhere. Adding adapters between the local types would keep the split alive.

Here that means swapping the import and the local's declared type and initializer. How the local is used afterward stays as it is. The other lambdas, comments that mention UnitValue, and the unseen files need the same treatment. Any leftover reference to a UnitValue class still needs a search before that class can go. A test should check that invoke for each kind returns exactly kotlin.Unit.INSTANCE.